When a player goes all-in for less than a full raise, the table currently treats it as a full raise: every seat that already acted gets the raise option again, both in the human's action menu and for computer seats. Standard rules say that a short all-in only lets those seats call or fold. I want betting to reopen only after a full raise. Seats facing just a short all-in should be offered call or fold. A raise request from such a seat, human or AI, should be taken as a call.

Today `act` handles any bet above `roundBet` the same way. It moves `minRaise` only when the increment is strictly greater than it, but it always clears `acted` for every other seat, bumps `roundNumber` and raises `roundBet`. So a big blind shoving 70 into a raise to 60 wipes the acted flags. The original raiser and the caller then come back with a full menu and can re-raise. The cause is that reopening the action is tied to any increase in `roundBet`, not to the size of the increase.

The fix is to move the reset of `acted` inside the full-raise branch and define a full raise as an increment of at least `minRaise`. The current strict `>` would also leave a raise of exactly the minimum not reopening, which is wrong. `roundBet` and `roundNumber` still update for any increase, so the short all-in still has to be called. `acted[seat]` then means exactly "has acted and faces no full raise since". I expose that as a small `canRaise(seat)` query rather than adding a separate per-seat flag, because the existing array already carries the information. The seat that acted still gets the turn, probably because `nextToAct` also looks at whether it has matched `roundBet`; I should confirm that.

Callers need to respect the query. In `act`, choice 1 falls back to `raiseTo(roundBet)` when `canRaise` is false, so an AI or stale human request becomes a call. In TableSeat, the menu-building paths that already drop the raise item from `roundNumber` 4 on, the bet-suggestion downgrade and `enterActionMenu` must all check it too. While here I fold `humanTurn` into `waitingAnim`. The two were cleared together, so the menu paint and the human-turn entry can key off `waitingAnim` alone. I'm also dropping the `PHASE_OVER` early return in the step. I still need to check that nothing reaches that path after the hand is over.

A test should set the big blind's stack so its all-in is a short raise over an earlier raise and a call, with the other seats folding. It should assert that `roundBet` becomes 70 and the turn goes back to the raiser. It should check that the human menu holds only call-for-10 and fold, and that a later large raise request from the caller leaves its `progress` at 70. Finally it should check that the round closes with `nextToAct` returning -1 and that the pot adds up.